Analytics calls across the gallery code pass their numeric value as an explicit cast of zero to long. This is verbose and out of step with how long literals are written elsewhere. The value should be written as a plain long literal throughout, for consistency and readability. Tracking behaviour must not change.

In ConfirmDialogClickListener, the delete-media and delete-tag branches each send two trackEvent calls guarded by a null check on controller.activity.analytics. The value argument is written as (long) 0. The same pattern shows up in GalleryFullScreenController, in the calendar-tag and speech-to-text-tag taps, and probably in other callers too. I want the literal 0L everywhere. It is the idiomatic form, it yields the same compile-time constant, and it picks the same trackEvent overload, so the sent events are the same.

I could drop the argument or add a helper that defaults it, but that would change method signatures across the codebase, which is more than a style cleanup needs. The literal swap keeps each call site's meaning intact, including the ordering noted in the comment: tag analytics go out before deleteKeyword, while media analytics go out after deleteCurrentMedia. I'll run a search for the remaining "(long) 0" occurrences so none are missed. No new test is needed beyond confirming the code still compiles.